CadreFileAuthStatusDto lets callers set its values but not read them back. Anyone consuming the results of queryAuthCadreStatusByEmployeeIds, tests included, has to fall back on reflection to see the employee, file, status and permission values. Callers should be able to read every field directly.

Today CadreFileAuthStatusDto declares employeeId, cadreFielId, depempId, businesssSatus and haveAuth with a setter for each and no getter. The service test in permissionAndStatusQueries works around this with a helper that uses getDeclaredField and setAccessible. That couples the test to private field names and forces it to throw ReflectiveOperationException. The same pattern shows up in MsgRecordDTO (setters only, apart from getMsgID) and NewCreateFileTodoBO (getters only). So I'll fix those classes together and strip the reflection helpers from their tests.

I'll add plain getters that follow the existing setter names. I'm keeping the odd spellings cadreFielId and businesssSatus, because renaming them would break existing setter callers and possibly serialized property names. haveAuth is a Boolean wrapper, so the accessor is getHaveAuth rather than isHaveAuth. That keeps it as a bean-style getter for the boxed type, and it can return null. The test should then assert through getCadreFielId, getHaveAuth and getEmployeeId: file 41 with auth TRUE for employee 21, and FALSE for employee 22.